The referrers info printable section still calls the project database through the old accessor names for referrer categories, link categories, link category items, referrer URL info and referrer domains. Other callers across the project are moving to a single, consistently named set of database accessors. This section needs to follow, so that it builds against the renamed storage API and keeps printing the same referrer data as before.

Right now the section builds its results by asking prj.getDatabase() for three bulk sets: referrer categories, link categories and link category items. It then walks the URL IDs, and for each one it fetches the ReferrerURLInfo by ID and the ReferrerDomain by the URL's domain ID. Every call passes false and this. The database API is being renamed throughout. ActionPanel, FindLinkPartnersSelection and LinkCategoryManager now call refreshLinkCategories, and ReferrerSection calls refreshReferrerCategories, so the old get*/read* names in this file would stop matching. The per-ID lookups get names that say what they key on: getReferrerUrlByReferrerId and getReferrerDomainById.

I only swap names. The arguments, the filter lookup via getFilter(5), and the fallback where a URL left in the default category takes its domain's category all stay as they are. One point needs a look: the new refresh* names suggest a fresh read. I should confirm they return the same result-set types with the same contents the old getters did, so the printed output stays the same. A test should run a report with a referrer category filter and check that URLs, domains and the inherited categories come out unchanged.